The activities and adapters each type their pending request slots against their own call wrapper and import the API client from different packages. The settings screen, its click listener and other classes don't agree on one type. Everything should use the same request type and the same client so the project compiles consistently and cancelling works the same way everywhere.

In this settings activity, pendingRequest is typed as an ApiCall from the calls package, and ApiClient is imported from the network package. The click listener that reads setting_user.pendingRequest already imports app.network.ApiClient, but it types its local as ApiCall from app.http. So one field is seen through two different ApiCall types. The other screens (ChatListAdapter, Store_Full_Notifi, FullMessagUsernotify, Hash_Tag, Blocker) use a mix of ApiCall and ApiClient packages. The cleanest common ground is retrofit2.Call, since the ChatService methods presumably return it. I'll use that everywhere rather than picking one of the wrappers.

Here I only switch the import to retrofit2.Call, retype pendingRequest, and point ApiClient at app.network. The shared-slot behaviour stays as it is, where any new privacy update cancels whatever is in flight. The listener and the other classes must change together, and the ChatService method names elsewhere probably need checking. A test should confirm that starting a second update cancels the first pending Call.